The soft keyboard sometimes stays on screen after an input session ends. showSoftInput forces it open, but the hide paths ask the IME to hide only a keyboard that was opened implicitly, so the forced keyboard stays up. Also, if input setup fails, showSoftInput and hideSoftInput crash instead of failing quietly. Hiding should always close the keyboard, and a failed setup should be logged, not crash.

Today hideSoftInput and showSoftInput call initInputMethod when mEditText or mInputMethodManager is null. They then go on to use both without checking again. If initialization still leaves either one null, setText, restartInput or the show call throws a NullPointerException. I want to re-check right after initInputMethod and, if either is still null, log an error naming the method and return. I'd rather have a no-op plus a log line than a crash here. The view or IME service may be briefly unavailable, and a null result at that point probably says more in the log than a stack trace does.

The other problem is the hide flag. showSoftInput passes 2 (SHOW_FORCED). hideSoftInput passes 1, and the focus-drop case in InputServiceTask passes HIDE_IMPLICIT_ONLY. With either of those, the IME leaves a forced keyboard open. Both need flag 0 so the keyboard really closes. In InputServiceTask this leaves the InputMethodManager import unused, so it goes too. A test should check that the keyboard closes after a forced show, and that the show and hide calls return without crashing when initialization leaves either field null.